The dialog helpers no longer match the dialog builder and the WeChat-follow dialog binding they rely on. Their method names and view names have changed, so these helpers break the build. Every helper should be brought back in line so it compiles again and behaves exactly as before. That covers the privacy guide, permission, bind-phone, use-benefit, leave-or-publish, confirm and cancel/confirm dialogs, plus the WeChat dialog. Button texts, layout option values, which side each action sits on, and the order of dismissing versus calling back must all stay unchanged. This is a pure catch-up, not a redesign.

Today every helper here except the WeChat dialog builds its dialog through `WidgetDialog.Builder` in the same way. It passes a numeric code (33, 35 or 37) through `setGravity`, sets a title, a message or both, and wires a negative and a positive button with `setNegativeButton` and `setPositiveButton`. It then calls `create().show()`. The WeChat dialog inflates `WechatShareBinding` and hangs its dismiss action on `closeButton` and its dismiss-then-callback action on `confirmButton`. Those calls now target names the builder and the generated binding probably no longer expose, so the class needs to follow the new surface.

The builder now speaks in terms of left and right rather than negative and positive. It takes the numeric code through `setFlags` and produces the dialog with `build()`. The mapping is one to one. `setGravity` becomes `setFlags` with the same value, `setNegativeButton` becomes `setLeftButton`, `setPositiveButton` becomes `setRightButton`, and `create()` becomes `build()`. I keep the literal codes exactly as they are. What 33, 35 and 37 mean individually is unclear to me, and this is not the place to reinterpret them. Renaming the number into a named constant would be a separate decision.

One case does not fit the plain mapping. In `showBindPhoneDialog` the "暂不绑定" button currently has no listener. It uses a text-only overload, so I want the builder's text-only left variant, `setLeftText`, rather than `setLeftButton` with a null listener. Whether a null listener would even dismiss the dialog is something I would rather not rely on. I assume the text-only form keeps today's behaviour of a plain dismissing button, but that still needs a look in the builder.

For the WeChat dialog, the binding's fields now come out as `iconImage` and `titleText`. That probably means the views in `dialog_focus_wechat` carry different ids now. I attach the dismiss to `iconImage` and the dismiss-plus-callback to `titleText`, preserving which action does what. It is worth confirming in the layout that these really are the tappable close and confirm views. The names read oddly for buttons, and a mix-up would silently swap cancel and confirm. The null check on `callback` stays.

I considered keeping the old names alive as aliases inside the builder so this class need not change. That would leave two vocabularies for the same thing. Callers elsewhere are already being moved to the new names, as in the about screen, which now uses `ChannelUtils.getAppName()` and `getLauncherIcon()`. So following the rename here is the consistent choice.

The ordering details inside the lambdas must survive untouched. The privacy guide and permission dialogs dismiss first and then call `positiveListener`, and the privacy comment says so explicitly. The bind-phone handler reports the event, starts `BindMobileDialogActivity`, then dismisses. The use-benefit, leave-or-publish, confirm and cancel/confirm dialogs call the listener first and dismiss afterwards. A test should pin, for each helper, the button texts on each side and the flag value passed. It should check that the right and left listeners fire and that the dialog ends up dismissed in the existing order. For the WeChat dialog it should check that tapping the icon only dismisses, while tapping the title dismisses and invokes the callback when one is given.